In box plots that are both split and relabeled, a box can draw values from the wrong rows. When a data field has no rows at the current position inside a split group, its box picks up rows from a later run, possibly in another split group or near the end of the data. A field's run can also spill past its split group. Each box should use only that field's rows within its own split group, and a field with no rows there should get an empty box.

In the relabel branch, for each data field label I call findEndIndexForFieldValue from startIndex and pass the resulting range to ChartDataUtil.getBoxPlotData. I then move startIndex just past that end, because the data-field runs sit one after another inside the split run. The helper skips non-matching rows until it finds the first match, because of the field_start_index >= 0 guard. So when the field is absent at startIndex, it finds a later run of the same label. If no row matches at all, it returns the last index of the list. Nothing bounds the result to the current split run either, so a run can extend into the next split group.

I want the helper to stop at the first non-matching row even before any match. If the row at startIndex does not match, the end becomes startIndex - 1, an empty range, and startIndex stays put for the next field. I also clamp each end to the split run's last index. That index is j when the split label still equals valuesForSplit.get(j), and j - 1 otherwise. I clamp at the call site instead of passing a bound into the helper, which keeps the helper simple. The clamp also covers a final run that reaches the end of the list. Tests should cover a field missing from one split group, with the neighbouring boxes still correct. They should also cover a field run that continues into the next split group, which must be cut at the boundary.